On the pending-payments screen, tapping pay sometimes picks the payment flow from the cached customer's carrier even when a different carrier id applies. On the non-AMDOCS path it can also crash when no balance detail is loaded. The screen should route by the carrier that actually applies and should not crash when balance data is missing.

Just above the branch, the click handler works out a local `carrierId`, assigning it from `EcommerceCache.getInstance().getCustomer().getCarrierId()` in at least one case. The branch that follows ignores that local. It reads the carrier straight from the cache again to decide whether to open `PagarFacturaTarjetasActivity` with `lastTotalBillAMDOCSVO`. So whatever the earlier logic settles on for `carrierId` has no effect on routing. I'll make the AMDOCS check compare `carrierId` itself. That keeps a single source of truth, and I won't add a second cache lookup.

In the final else branch, `detalleSaldoVO` is put into the intent and then `getO8pendientePago()` is called on it. If the balance detail hasn't been fetched yet, that call throws a NullPointerException. A simple early return when it is null avoids starting the activity with nothing to pay. The tap just does nothing, which is probably acceptable until the data arrives. A test should check that routing follows the local carrier id, and that a null `detalleSaldoVO` doesn't crash or start the activity.